When sharing a dynamic, the share-select screen does not show the recent-contacts tab by itself; it needs the user-list tabs handed in from outside, and our test has to fake that step. The screen should build that tab on its own when it opens.

Right now the share test starts ShareSelectActivity from the intent that showShare fires, then calls page.onUserListLoaded with a hand-written UserListP JSON that has one tab, index 0, titled 最近联系 and marked is_select. Only after that injection does it wait for a RecentContactFragment with a view. That tells me the activity probably does not set up its tabs unless it is fed this response, so the test covers a path that real users may not get. I would rather have the activity set up the recent-contacts tab itself on launch, or load the tab list through its normal flow, than keep the injected call.

The activity has to change so it adds the recent-contacts fragment without an outside call, and onUserListLoaded probably still needs a look to avoid adding the tab twice when data does arrive. The test then drops the injected call and the UserListP import. It still awaits the fragment and reads its recyclerview, which pins down that the tab appears with a view right after launch.